The mini controller fragment and the video session policy still reach into the Belsario cast wrapper through Java-style getter calls such as getCurrentPlayable(), getConnectedScreen(), getVideoClient() and getVideoStatus(). They also use the deprecated toUpperCase(Locale). This reads as unidiomatic Kotlin and produces deprecation warnings. Callers should read the wrapper's state as Kotlin properties, and the subtitle should be upper-cased with the non-deprecated API. The casting UI must behave exactly as it does now: same titles, same images, same Locale.ROOT upper-casing, same session-state handling.

Right now the fragment calls getSessionState() inside the block that registers it as a session state listener. It replays that state at once so that an already-connected session shows the controller. It reads the current playable to pick key art, the connected screen's friendly name for the "casting to" message, and the video client when the state becomes 4. The policy filters progress events on getVideoStatus()?.isAdPlaying == false. These calls probably still work because Kotlin maps getters to properties. Some of them, BelsarioWrapper in particular, are probably being turned into Kotlin properties, and the explicit get-calls are what keep this code from reading naturally.

I'm switching each call site to property access: sessionState, currentPlayable, connectedScreen, videoClient and videoStatus. I'm also replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which gives the same locale-independent result. The null-safe chains stay as they are, so a missing screen still falls back to "TV" and a null status still fails the ad-playing check. sessionState has no receiver here. It resolves against whatever the surrounding scope block is. I need to confirm that this is still the same object whose addSessionStateListener is being called, and not a fragment member with the same name.

Other callers of these wrapper members elsewhere in the project need the same treatment. I'll search for any remaining get-style usages. Behaviour should not change, so the existing tests should pass as they are. What's worth pinning down is that the initial state replay still shows the controller for a connected session, that the subtitle is upper-cased with Locale.ROOT, and that the device name falls back to "TV" when no screen is connected.